The FCM messaging service is cluttered with statements that do nothing. Their results are thrown away, as with the bare `remoteMessage.bundle.getString("from")` read and the `Objects.toString(...)` calls. It also keeps local copies of the notification title and body that are never used and has names that tell the reader little, such as `splash_intent` and the `onNewToken` parameter `s`. This makes the real behaviour harder to follow. I want the service cleaned up so that only meaningful code remains and names are descriptive. The same cleanup is happening across other classes. Notification and data-message behaviour must stay exactly as it is.

Right now `onMessageReceived` starts by reading `"from"` out of the message bundle and then ignores the result. It calls `Objects.toString` on the data map and again on the notification, and both results are discarded. Inside the notification branch it pulls the body and title into `firstBody`, `firstTitle` and `secondBody`, but only `title` and `body` are used afterwards. None of these have side effects that matter. They look like leftovers from logging that was stripped out. So the fix is plain removal, which also lets the `java.util.Objects` import go. I'm not turning them back into real log calls. The goal is less noise, and logging message contents would add behaviour rather than clean up.

The renames are local. `splash_intent` becomes `splashIntent` to match Java naming, and the `PendingIntent.getActivity` call has to use the new name. Its request code 0 and its `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay as they are. The `onNewToken` parameter becomes `token`. Parameter names aren't part of the override signature, so this can't break the `FirebaseMessagingService` contract, and the body stays empty. I'm also fixing the doubled space in the `NotificationCompat.Builder` declaration. The data-payload branch that enqueues `MyWorker` through WorkManager is unchanged apart from the dropped `toString` call.

One thing I check is whether `remoteMessage.bundle` or the discarded reads could throw in some edge case where someone relied on that. Discarding the value means nobody observes it, so removing it can only shrink the failure surface. There is nothing to test beyond the existing behaviour. A data message should still enqueue one `MyWorker` run, and a notification message should still build a notification whose tap opens `Splash_Act` with `CLEAR_TOP`. The sibling cleanups in the detect-image activity, the shared-preference mode constants and the database singleton follow the same idea and need no coordination with this file.